SettingsFragment is hard to read and review because it is full of bare numbers whose meaning you have to know by heart. Shared preference modes, the broadcast receiver flag, permission check results and the badge gravity are all plain integers. One comment also points to an internal name that tells a reader nothing. The fragment should read in terms of the platform's and libraries' own named values, and the comments should describe intent. Behaviour must stay exactly the same: same preference file, same receiver registration, same permission flow with codes 61 and 62, and the same badge.

The fragment reads and writes the "Settings" preferences in several places, in the switch handlers, in the setup code and in updateBadge. Each call passes the mode as a literal 0. When it registers NoContactsReceiver for "CONTACTS_NOT_GRANTED" through ContextCompat.registerReceiver, it sets flags to 1. Both contact switches compare the result of ContextCompat.checkSelfPermission against 0. updateBadge wraps Boolean.TRUE in a local variable only to pass it to setVisible, and it sets gravity to 8388659, with a comment needed to explain that this number means top-start.

None of this is wrong at runtime. The trouble is that a reader has to decode each number. A 0 in a permission check and a 0 in getSharedPreferences mean unrelated things, and it is easy to confuse them or to "fix" one wrongly. The comment on the ignore-contacts path also names "f0.c_2.e" as where the permission goes. That name is unclear and does not match the ActivityCompat.requestPermissions call right below it, so the comment misleads.

My plan is to swap each literal for the constant that has the same value and is meant for that place. I'll use Context.MODE_PRIVATE for the preference mode, PackageManager.PERMISSION_GRANTED for the permission comparison, BadgeDrawable.TOP_START for the gravity, and ContextCompat.RECEIVER_VISIBLE_TO_INSTANT_APPS for the receiver flag. The badge visibility becomes a plain true, which drops the needless boxing. The gravity comment goes, since the constant says the same thing. I'll reword the permission comment to say the permission is requested with code 61.

I'm choosing a like-for-like swap over anything bigger on purpose. The repeated null-checked getSharedPreferences blocks invite a helper, but that would change structure, and this task is only about readability at the call sites. The receiver flag needs the most care. The literal 1 matches RECEIVER_VISIBLE_TO_INSTANT_APPS, not RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Picking either of those would quietly change how the receiver is registered, so I keep the value and only give it its name. I still want to confirm in the ContextCompat version the project uses that this constant really equals 1. The same goes for 8388659 and BadgeDrawable.TOP_START, which should be Gravity.TOP combined with Gravity.START. For the permission check, the condition stays "not equal to granted". Any nonzero result, including denied, still leads to the request with code 61 or 62.

The only new import needed is android.content.pm.PackageManager. Context, ContextCompat and BadgeDrawable are already in use in the file. The comment in updateBadge about the first visibility being set before the final value comes from "isApproved" stays true, so it can remain. I don't expect any other file to need changes. The request codes 61 and 62 stay the same, so whatever matches them in the permission result handling is unaffected, though that handler probably deserves a quick look.

Since the behaviour should not change, a test should guard against regressions rather than check anything new. It should verify that each switch writes to the "Settings" preferences as before. When READ_CONTACTS is not granted, toggling the ignore-contacts switch should request it with code 61, and the show-contacts switch with code 62, leaving the preference unchanged. When the permission is granted, no request should be made. The receiver should still get "CONTACTS_NOT_GRANTED" broadcasts. After updateBadge, the badge should report top-start gravity, show "1", and end up visible only when "isApproved" is true.